The bear-ad store doesn't build against the current reader-settings accessor, whose values are exposed as separate get and set methods rather than properties. Its mapping is also crossed: `count` is read from one setting but written to another, and setting `status` overwrites the setting `count` reads. Saved ad counters therefore don't survive a round trip. Each value should read back exactly what was last written.

`BearAdStoreImpl` adapts `ReaderSettings` to the ad-store interface using property syntax: `fontName`, `lineSpacing`, `fontSize`, `pageMargin`, `themeColor` and `themeName`. The accessor side now declares explicit `getX`/`setX` functions. `BearAdStore`, for example, now has `getPageMargin` reading the click-gap key next to `setFontSize`, so some names no longer pair up, and property access from Kotlin no longer resolves. I'll call the functions directly, as the other stores (`AppStatDateStoreImpl`, `ReadingStatsImpl`, `FileResponseCache`) are switching to. I'm not keeping any property shim, because the getters and setters don't come in matching pairs.

While touching this, I'll fix the pairings. `count` reads `getLineSpacing` but wrote `fontSize`. `status` reads `getPageMargin` but wrote `lineSpacing`, which clobbers `count`. `count` will now write `setLineSpacing`. `status` will write `setFontSize`, since in `BearAdStore` that setter probably shares the click-gap key with `getPageMargin`; I still need to confirm that. I leave `updatedDate` reading `getThemeColor` and writing `setThemeName`, but whether those two hit the same stored value needs a look. Null dates still go in as empty strings and read back as null.

A test should set `count` and `status` and check that each reads back its own value without disturbing the other. It should also round-trip both a real date and null through `createdDate`.